The main screen's badge counts go stale when a push arrives for a friend-request verification, a new notice, or a new meeting. Only delete-friend and add-friend pushes, plus the local count-update broadcasts, get handled now. The main screen also shows no explanation when the account is logged out, either because the password was changed or because it signed in on another device. The badges should refresh for those three push types, and those two logouts should show the same kind of account-state dialog as conflict or expiry. Separately, highlighting the last tab can compute the wrong position.

MainActivity registers an ActionReceiver in onCreate with an IntentFilter. The filter holds two jpush actions (delete friend, add friend) and three local count-update actions. The comment above it says those actions must match the ones ActionReceiver checks. Pushes for verify-apply, publish-notice and publish-meeting are never delivered to this receiver, so the counts they should affect do not update. I am adding all three to the filter and to the receiver's matching condition together, and I am updating the comment's count to eight. The receiver already handles every one of these by its message extra, so I don't need a new branch. The two lists have to stay in sync, or one side silently drops the action.

The account-state dialog walks boolean extras in a fixed order (conflict, removed, forbidden, expired) and takes the first true one. An errorText of zero means nothing to show. Appending kicked_by_change_password and kicked_by_another_device to the end of the else-if chain keeps the existing precedence intact, and the conflictDialogShowing guard still applies. The matching string resources, kicked_by_change_password and kicked_by_another_device, have to exist. Whatever code logs the user out also has to put these extras on the intent; that still needs a look.

In the tab-positioning code, the clamp compares against tabhost.getTabWidget().getChildCount() but then assigns tabhost.getChildCount() - 1. The TabHost's own child count isn't the number of tabs, so the clamped index can point at the wrong tab, and getChildTabViewAt may not return a tab view. I'll use the tab widget's count on both sides so the clamp means what it says.

The Dagger builders are also being aligned. The setter names become geetionComponent and loginModule, and ForgotActivity now builds through DaggerForgotActivityInjector, which fixes its setupComponent call. Tests should broadcast each of the three new actions and check that the receiver reacts. They should launch the screen with each new kicked extra, alone and alongside an earlier extra such as conflict, to confirm the ordering. They should also request an index past the last tab and check that the last tab is the one selected.